The method names and comments on the application context describe values it no longer holds. It talks about login credentials, a timeout and a plain URL. In practice it keeps the selected firm's deployment GUID and branch GUID, a language code (2 for Turkish), and the firm's lighthouse URL. Anyone reading or calling this class is misled, and LocalizedContext reads a "timeout" to pick the locale. The names and documentation should say what is actually stored, so callers set and read the firm, branch, language and server URL under honest names. Stored values and behaviour stay the same.

Today ApplicationContext packs its state into generic fields of data. setCredentials writes data.label and data.description, which getLogin and getPassword return. setUrl writes data.code, and getInsecureUrl returns it with "https://" swapped for "http://". setTimeout and getTimeout store and read data.count. markRefreshed stamps data.timestamp with the current date. The values that actually go into these slots are a deployment GUID, a branch GUID, a language code and the login URL, then the firm's lighthouse URL. The names describe an older meaning, and that is the only problem. The logic is fine.

I will rename the setters and getters to match their content: setDeployment(deploymentGuid, branchGuid), setLighthouseUrl, getServerUrl, setLanguage and getLanguage. markRefreshed becomes refresh. The data fields themselves stay as they are. data is probably a shared module record that other contexts also use, so renaming label, description, code or count would reach well beyond this class. getLogin and getPassword keep their names for now, but I will rewrite their docs and the inline comment to say they return the deployment and branch GUIDs. That way the pairing with setDeployment is explicit without touching every reader. The setLanguage doc should record that 2 means Turkish.

Every caller of the old names has to follow. LocalizedContext must call getLanguage instead of getTimeout. Its rule stays the same: a value of zero, or a locale LocaleUtils already reports as active, leaves the base context unwrapped. Callers of setUrl, getInsecureUrl, setCredentials and markRefreshed elsewhere still need a look. Tests should pin down four things: setDeployment values come back through getLogin and getPassword; setLanguage round-trips through getLanguage; getServerUrl still returns the http form of whatever setLighthouseUrl stored; and refresh updates the timestamp.